When the payment page passes SMS parameters and one of Text, SPNo or ReturnUrl has an empty value (for example "Text="), the web view client crashes. An empty value should be stored as an empty string so the payment flow keeps working.

The client splits each query segment on its key marker, such as "Text=", and reads the second element to decode and put into host.smsParams. Java's String.split with no limit drops trailing empty strings. A segment like "SPNo=" splits into two empty pieces, and both are discarded, so the array is empty. Something like "xReturnUrl=" leaves only one element. In both cases s1[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so s1[1] is "" and URLDecoder.decode returns "".

I prefer this to adding length checks around each branch. The limit argument keeps all three branches the same shape, and it still stores the key with an empty value instead of skipping it. Non-empty values split exactly as before. A test should feed segments with empty values for each of the three keys. It should check that nothing throws and that each key maps to "". It should also check that ordinary values still decode unchanged.